FragmentCreatorCenterBinding inflates its layout from a raw integer resource ID instead of the named layout reference. A hardcoded ID is unreadable and breaks silently whenever resource IDs are regenerated. The binding should refer to the creator center fragment layout by name, like the other bindings being cleaned up.

Right now inflateAndBind calls inflater.inflate with the literal 2131558606, inflating unattached and then calling parent.addView when attachToParent is true. Nothing ties that number to a layout. If the resource table shifts, the binding could inflate the wrong layout or crash. The casts in bind would then fail far from the real cause. I'll replace the literal with R.layout.fragment_creator_center. That means importing com.zalnodex.daycam.R, since the file doesn't import it yet. Other bindings in this sweep use either the import or a fully qualified com.zalnodex.daycam.R. I'll use the import for consistency with the files that already do.

The inflate-then-addView flow and the comment about a non-null parent stay exactly as they are. Only the ID source changes. I still need to confirm that fragment_creator_center exists under that name in the app's R class. A simple test should inflate the binding with and without a parent. It should assert that the root and its child views, such as the LoadingView and AppTopBar, bind without a cast error.